Visibility toggling across the app goes through a helper called ViewUtils2, which sits next to the ordinary ViewUtils in the base util package. Having two near-identical helpers is confusing, and every caller has to pick one. Callers, starting with ProductDetailFrag's sticky tab bar, should use the single ViewUtils helper so only one visibility utility remains.

In ProductDetailFrag's scroll handling, I compare the scrolling tab bar's on-screen position with the status bar height plus the toolbar height. When the difference drops below zero, I show llTablayFix through ViewUtils2.setVisibility; otherwise I set it to GONE. This file only needs its import and those two calls changed to ViewUtils. Nothing else in it changes: the position check and the load-more logic below stay as they are.

This only works if ViewUtils.setVisibility exists with the same (View, int) signature and behaves the same way. I want to confirm it treats a null view the same way ViewUtils2 does, since some callers pass fields that may be unset. The same swap is needed in ProductF10Frag, AbsBaseChartFrag, AbsQuoteChartFrag, TextFormatter, MainKlineButtonsContainer, AbsRefreshFrag and any other users. I should search the project for leftover ViewUtils2 references before deciding whether that class can be deleted. The key behaviour to check is that the fixed tab bar still appears and hides at the same scroll threshold.